The PDF reader screen downloads a PDF and shows it, but its networking and viewer calls use short, unclear names (types like `e0`, `g0`, `j`, and methods like `a()`, `d()`, `u(...)`). Nobody can tell at a glance what they do. That makes the download path hard to review or debug, and hard to keep in step with the real OkHttp and PDF viewer libraries. The code should be written against those libraries' normal public names. Behaviour must stay the same: download progress, the failure message, and loading the finished file into the viewer.

Today `downloadPdf` builds a request with an `Accept-Encoding: identity` header, probably so the body length can drive the progress donut. It then uses a plain GET, makes a new client, and enqueues the call with an anonymous callback. The callback's `b(j, IOException)` posts -1 to the handler. Its `a(j, g0)` reads the body as a stream plus its content length, and writes the file into `getExternalFilesDir(null)`, deleting any old copy first. When the handler gets 1, it hides the loading layout and calls `pdfView.u(pdfFile).a()`. From how each call is used, the mapping is fairly clear: `b` with an IOException is `onFailure`, and `a` with a response is `onResponse`. `response.a().d()` and `.f()` are `body().byteStream()` and `contentLength()`. `u(...).a()` is `fromFile(...).load()`.

I'll switch the imports to `okhttp3` and use `Request.Builder`, `OkHttpClient.newCall`, `enqueue` and `Callback`. I'll keep the same header, URL, GET, and handler codes, so nothing observable changes. I'll only rename things, not restructure the download. A library helper or a rewrite to another download path would risk changing progress or file handling. The WeChat share callback gets the same treatment in parallel, with `bytes()` replacing `e()`. Other users of these types elsewhere in the project still need a look.

One edge case: `contentLength()` can be -1 when the server sends no length, so the progress maths should be checked against that. I'm not changing that logic here. A test should pin down that the request carries the identity header. It should also check that a transport failure sends -1, and that a successful download leaves the file in the external files dir and hides the loading layout.